The groups list adapter has two problems. Binding item rows crashes when no env has been set. Switching between single and multiple selection while the list is collapsed is silently dropped, so when the list expands it still shows the old mode. Item rows should bind without an env. A mode change made while collapsed should take effect, with hidden rows showing the current mode once they are expanded.

When an item row is bound, the checkbox image is set and then `env.setCheckBoxCanChooseOwn` is called unconditionally. With a null env that call throws, and the existing comment says as much. Elsewhere the adapter already treats a missing env as a valid state, because `setMultiple` returns early when env is null. So the bind path should guard the same way, leaving the checkbox as bound instead of crashing. In `setMultiple` the early return also fires when `collapse` is true, which throws away the requested mode. The field `isMultiple` is left unchanged, so expanding later shows stale rows.

I'm dropping the `collapse` check but keeping the env check. The rest of `setMultiple` (the `isMultiple` comparison and whatever refresh follows it) still needs a look to confirm it behaves sensibly while rows are hidden. I expect hidden rows to pick up the mode when they are rebound on expand. Tests should cover three things: binding an item row with a null env does not throw; calling `setMultiple` while collapsed and then expanding shows the new mode; and `setMultiple` with a null env stays a no-op.